The network maps list shows each configured map with a Download button, but tapping the button does nothing, and there is no way to open a map once it is on the device. Tapping Download should start fetching that map in the background and stop the button from being pressed again while that runs. Once a map is downloaded, tapping its title should open it in a viewer where it can be zoomed. Without this the screen is only a list and the maps can't be used.

Right now each row in `NetworkMapsScreen` is a horizontal layout holding a title `TextView` and a `Button`. The button's text and enabled state come from `map.isReady` and the `ARG_DOWNLOADABLE` argument, but neither view has a click listener, so the screen shows state and cannot act on it. The download logic already lives in the maps service, and a new `NetworkMapViewScreen` can show a downloaded map's file.

For the button, I start the service with an intent that carries the map's name as an extra, and the service queues the map from `onStartCommand`. I build the intent with `setClassName` and a string constant for the service class instead of a class reference. Probably that keeps this screen from depending on the service's package, since the service already imports from this package. The extra key also goes in the companion object so the service and the test read the same name. The button disables itself on click so a second tap can't queue the same map twice. The service also ignores a name that is already queued. For the title, I attach the listener only when `map.isReady`, so a map that isn't there yet can't be opened. It pushes the viewer through `FragmentNavigator` using the same request code as elsewhere, 7.

The test should check three things. First, clicking Download on the first row starts a service whose component class is the service name and whose extra is "net". Second, after the download and a `refresh()`, the button shows the downloaded text. Third, clicking the title shows a `NetworkMapViewScreen` whose image view has a drawable.